The multi-case click/event handler still uses older names for several of the members and types it reaches into: the editor session's layout root, the control-point script's actor accessor, the location info's change signal, the organizer's result callback and item state, the view model's tick action, the landscape view's animation flag, and the route script type. Because these no longer match the classes they cast to, the handler cannot build cleanly against the rest of the project. Each case should be brought back in line with those classes, with every branch behaving exactly as it does today.

The handler is one big switch on a case number. Each case casts `target` (and sometimes `value`) to a concrete type and then reads fields or calls methods on it. Several of those reads use names that probably no longer exist on the types involved. Case 1 walks `session.host` to a renderer's root object and casts it to `GroupActor` with an `invalid` flag. Case 3 asks `ControlPointScripts` for `getHorse()`. The selection-tracking case swaps a handler on `info.onChange`. The organizer cases build an `ActivityCallback`, read `landscapeRepository.items`, and call a `DeferredAction5 view` on the view model. Case 18 reads `view.paused`, and the route case casts to `ScriptWithActors`. None of this is wrong logic. It is just out of step with the declarations, so each reference needs to be pointed at the current member.

Most of the work is renaming one access to another. These include `getHorse()` to `getActor()` in both of its uses in case 3, `onChange` to `changeBus` on both the old info and the newly fetched one, and `ActivityCallback` to `CallbackAdapter2` with the same `(activity, 14)` arguments. Also `items` becomes the `getItemsState()` accessor, still unwrapped through `ObservableValue2.value`. `viewModel.view` becomes `viewModel.onAction`, typed as `NoArgAction`, and the route cast changes to `ManRouteScript`, which still has to expose `path`. In each of these I keep the surrounding control flow untouched: the NaN bound checks and direction tests in case 3, the null checks on the flag and item list, the null guard before invoking the tick action, and the cancelled check before popping the path.

Two spots flip the polarity of a boolean, and I have to be exact about them. In case 1 the container now carries a `valid` flag instead of `invalid`, so the guard becomes `!container.valid`. Validation still runs only when layout is out of date, before the upgrade action is posted. In case 18 the view exposes `animating` rather than `paused`, so `paused` becomes `!view.animating`. The following `if (!paused)` then still advances and reapplies the transform only while animation is on. If I dropped the negation in either place, the meaning would silently invert.

Case 1 also changes where the root comes from. Instead of going through the host's renderer, it takes `holder` from the session's `counts` cast to `HeaderPanel`, and that holder is then a `ValidatingBox`. I could have kept the renderer path and only renamed the flag. However, the type the layout root is validated on is the box held by that panel, so this is the source that matches. I keep the `root.getClass()` null check so a missing holder still fails at the same point.

This file cannot be changed alone. The declarations it depends on have to agree: `HeaderPanel.holder`, `ValidatingBox.valid` and `validate()`, `getActor()`, `changeBus`, `CallbackAdapter2`, `getItemsState()`, `onAction`, `animating`, and `ManRouteScript.path`. I still need to look at each one to confirm its type and visibility. The related view model and fragment code is also moving to `viewModel` naming, which suggests a broader alignment across the project.

A test should pin down the behaviour that could change if a rename were wrong. In case 1, `validate()` must run only when the box is not valid. In case 18, the transform must be left alone when the view is not animating and applied when it is. In case 3, a turn sub-script must start for direction 1 below the low bound or direction 2 above the high bound, and a NaN bound must be ignored. When the selection changes, the handler must be removed from the old info's bus and added to the new one's, so only one info notifies it.